The shared core, storage and layout APIs have been renamed and the DataStore dependency upgraded, so the `Body1Delegate` body panel no longer compiles. The old preference key builders, the provider accessors, the defaults map on the DataStore utility and several generated binding members it calls are all gone. Sibling fragments in the same module are being brought onto the new names too. The panel needs to build again and behave exactly as before. That means reading the `preferenceZhuZhi` column-order setting the same way, migrating it from MMKV once, and showing the age and column data in the view unchanged.

Today `zhuZhi` is read once, when the delegate is constructed. It blocks on the first DataStore snapshot through `runBlocking`, picks a typed key for "preferenceZhuZhi" from a `when` over the fixed type `Int::class`, and if DataStore has no value it falls back to MMKV. On the int branch it asks MMKV with a registered default when the utility has one for that key, and otherwise without one. When a value comes back it removes the MMKV entry and launches an unawaited edit that writes the value into DataStore under a key built the same way. The key is built with `PreferencesKeys.intKey` and its siblings, and the context, store and MMKV come from `AppContextHolder.app()`, `DataStoreProvider.dataStore(...)`, `DataStoreProvider.dataStoreUtils()` and `MmkvProvider.mmkv()`.

None of this resolves any more. The newer DataStore release drops the `PreferencesKeys` object in favour of top-level typed key functions. The providers now expose getter-style accessors: `getContext`, `getDataStore`, `getDataStoreUtils` and `getMmkv`. The utility's map of registered defaults is now called `overrideValues`. The layout behind `bind` has renamed its variables and a view id, so `setIsShow`, `setZhuXunArrayIndex` and `ageText` have to become `setShenShaAll`, `setIndexes` and `tvAge`. The sibling fragments are moving the same way, from `viewModel` to `vm` and from the various click helpers to one `click`.

I could pin DataStore to the old version, or add thin aliases for the old accessor names. I won't do either. The rest of the module is already moving to the new names, and a shim would leave two spellings of every accessor in use. So I'll swap each call site directly and keep the logic exactly as it is. That covers the `when` over the type, the MMKV exclusion check for "ADBean", "liveSelfInfo" and "meBindBean", the Parcelable branch, the removal from MMKV after a non-null read, and the log lines. This way the only difference is the names.

The main risk is the stored data. Both the read key and the write-back key must still be an Int key named "preferenceZhuZhi". The new int key function should give the same name and type as the old `intKey`, so existing DataStore values stay readable and the migration write lands where the read looks. I'll keep the two `when` blocks in step so the read and write types never drift. For `overrideValues`, I still need to check that it has the same meaning as the old `defaultValues`. If it now means something else, such as a forced value, MMKV would be asked with a different fallback. On the binding side, I need to look at the layout to confirm that `shenShaAll` is really the old `isShow` flag with the same false-means-hidden meaning, and that `indexes` takes the same array.

Nothing else in the class needs a new path. `DataStoreUtils.log` is still called statically, the blocking read stays on the constructing thread, and the write-back stays fire-and-forget on the app scope. Any other callers of the old provider names in files I'm not touching here will also need updating before the module builds.

A test should pin the migration. With DataStore empty and an int stored in MMKV under "preferenceZhuZhi", constructing the delegate should yield that int, remove the MMKV entry and eventually store the same int in DataStore under an Int key of that name. With a value already in DataStore, that value should win and MMKV should be left alone. With a registered override for the key and nothing in either store, the result should come from the override. A binding check should confirm that `tvAge` receives the age text and that `setIndexes` gets the array chosen from `zhuZhi`.